The activities and fragments in this app use different names for the same shared things. The title view, the loading dialog helpers, the standard post delays, the presenter calls for config, user pack, user document, user events and rank matches, and the enum lookups by stored number all vary from screen to screen. The base classes, presenters and enums now use one set of names, so screens like the user info page have to follow them and build again. Nothing users see should change: same title, same dialogs, same delays, same copy and call behaviour.

This user info activity extends BaseActivity. It is built on names that the shared code no longer uses: tvTitle for the title text, hideProgress and showProgress for the loading dialog, and defaultDelay and renderDelay for the posts made through MainHandler. Its presenter calls also use the old names: getSystemConfig, getUserPack, getUserDocument, addUserEvent and getRankMatches. The gender and cert level enums are read with getByValue. The sibling screens are moving to a single vocabulary. In MemberHomeActivity, initToolbar becomes initTitleBar, titleView becomes titleText, and uiDelay becomes enterAnimDuration. In MyDepositActivity, statusBar becomes titleBar, and actionDelay and loadDelay become the enter and exit durations. So this file has to follow the same names or it will not build.

The mapping I use here is one to one. tvTitle becomes titleText. hideProgress becomes hideLoadingDialog and showProgress becomes showLoadingDialog. Every defaultDelay becomes enterAnimDuration. The single renderDelay, which comes before renderUserInfo in showUserPack, becomes exitAnimDuration. On the presenter side: configPresenter.loadConfig, userInfoPresenter.loadUser (used both in the setup path and in onResume), callRecordPresenter.fetchUser, userEventPresenter.logUserEvent and rankPresenter.loadRankMatches. The enum reads switch to fromOrdinal.

I keep the structure exactly as it is rather than cleaning it up at the same time. showCount still nests a second enterAnimDuration post inside the first when count is 1. showUserPack still tells the two replies apart by id. onRequestFinished still shows the loading dialog, because it called showProgress before. Mixing renames with changes in behaviour would make the shift across many files hard to review. In MemberHomeActivity the onRequestFinished body moves from handleRequestFinished to showLoadingDialog; that one call does change what the screen runs, so I check it separately and do not copy it here as a pattern.

The risky parts are the places where a rename can quietly change values. First, I need to confirm that enterAnimDuration and exitAnimDuration hold the same values that defaultDelay and renderDelay did. If they do not, the copy-to-clipboard, rank badge and call record timings will shift. Second, the name fromOrdinal suggests a lookup by enum position, while the surrounding code compares against getValue, for example in the check against UserCertLevelEnum.蓝V认证.getValue(). I need to check that fromOrdinal still resolves by the stored value for UserGenderEnum and UserCertLevelEnum, otherwise the gender and cert labels could show the wrong name. A null gender still falls through to "未知", so that edge case is unchanged. A few comments in this file still mention defaultDelay. They stay readable, but they now name a field that no longer exists under that name.

Beyond this file, every other implementer of these contracts and every subclass of BaseActivity or BaseFragment has to move as well. StockEventLogFragment already switches to loadConfig, fromOrdinal, fetchUser and pageIndex, and MyDepositActivity gains an empty showLoading. Any screen that still calls a removed name will fail to compile. That failure is useful, because it lists what is left to update.

For tests, a compile of the whole module is the first check. Beyond that, I want to pin down a few things. The title still reads "TA的信息". A null gender still shows "未知". showUserPack with the viewed id re-renders after the exit duration. onResume issues loadUser for the signed-in user only when one exists. showCount with count 1 reaches loadCallRecord after two enter delays. A unit check should also map known stored numbers through fromOrdinal and confirm it returns the same constants as the old lookup.